The session task dispatcher refers to two media session types only by opaque short names: the player state snapshot and the connecting controller's info. Anyone reading the connection path or the custom-layout callback has to guess what those values are. I want these references in this class to use the readable media3 type names, PlayerInfo and MediaSession.ControllerInfo. They should match the names the neighbouring handlers are switching to, so the session code reads consistently across files. Runtime behaviour must not change: the same calls, the same casts and the same ordering.

SessionTask.run switches on a kind and casts its stored fields before calling into the session. Case 6 asks the session's callback holder for a connection result for a controller, stores it in an AtomicReference, and then calls d() on the latch-like object. The order matters because the comment says the result must be stored before d() releases waiters. Case 7 handles a connecting controller. When the controller info is known it builds a player info snapshot from player.A2() via sessionStub.p. Another case passes the session's player, a controller and a list to an f1_2 callback, and it skips this once the session is released. In all three places the controller is typed with the short name t0_2, and in case 7 the snapshot is typed with m1_2; these names say nothing about what they are.

The fix is to import PlayerInfo and MediaSession.ControllerInfo in place of m1_2 and t0_2, and retype those casts and locals. Related handlers such as MultiTaskHandler and TaskRunnable are moving to the same names, so I follow them rather than adding aliases or comments. Everything else stays as it is: the other short-named imports (o0_2, p0_2, q1_2, r0_2, v0_2), the storing order in case 6, and the released check. Widening the casts to Object, or adding wrappers, would change more than I need. I only swap type names.

The main risk is a missed reference. Any remaining use of the old names elsewhere in this file, or in other callers that hand these objects over, would fail to compile or mismatch, so I still need to search the whole project for t0_2 and m1_2. A test should check that case 6 stores the connection result before d() runs, that case 7 still builds PlayerInfo for a known controller, and that the f1_2 callback is not called after release.